The home screen's trend rows cannot be switched off from the settings. The settings list has no group for trends: its comment says trends have a screen of their own. Users who want the trends off the home screen need a trend group in the settings list, and its switch should hide the trends the next time the home screen shows.

SettingFragment builds its list from a fixed list of string resources. Tapping a row either opens IapActivity for the ad-removal group or navigates to settingDetailFragment with the title in the bundle. Trends are left out on purpose, so the trend settings cannot be reached from this list. I am adding the trend group under the existing R.string.tab_trend title, placed before the secret group. Reusing the generic detail navigation avoids a special case like the one for IAP. The detail screen still needs a look to confirm it maps the tab_trend title to the trend group, probably one that includes TREND_SHOW_HOME_MENU_BOOLEAN. The comment also has to stop saying trends live elsewhere.

On the home side, HomeFragment sets trendGroup visibility from that boolean and wires the trend title, top and favorite rows to their menu actions. It reads the value when the view is created, so the change shows when the home screen comes back. Tests should open the trend group, toggle the setting, return home and expect trend_group to be GONE. They should also check that each trend row opens its own screen.